The test code for the loadout screen has grown some duplication and detours. The list of slot text view ids is declared twice, once in the test class and once in the helper that drives the app from the command line. A one-line visibility check has its own helper method. The test that checks that every sound clip the code names exists as a raw resource builds a whole loadout screen just to get at resources, which a resource lookup does not need. Tidy this up so there is one definition of the slot ids, and resource checks go through plain resources without starting a screen.

At present AppTest keeps a private SLOT_TEXTS array of the four textViewSlot ids. StartApp's start test builds its own local array of the same four ids to print each shown slot's text. Two copies of one list can drift apart. AppTest already imports launch, next and tap statically from StartApp, so StartApp is the natural single home. I'll make it a package-private static final field there, with a short comment, and point the loop in start at it. AppTest then drops its copy and imports SLOT_TEXTS statically the same way it imports the other helpers. SLOT_ICONS has no second copy, so it stays in AppTest.

The fourthRowShown helper has only one caller, assertLoadoutOf, and it is just a visibility comparison on TableRow4. I'll put the expression inline there and delete the helper. The assertion itself stays the same: a fourth row is visible exactly when the class is spy.

The bigger cost is in everyClipTheCodeNamesIsARawResource. It builds a LoadoutActivity with a "class_name" extra of "Spy" and runs it through setup. That starts the whole screen, sounds included, only so that resource can call getResources and getPackageName on it. Both methods belong to Context, so I'll widen resource's parameter from Activity to Context. The other callers pass Activities, which are Contexts, so they still compile. The test can then use RuntimeEnvironment.getApplication(), which also gives the app's resources and package name. That means importing Context and RuntimeEnvironment. I could instead keep building the Activity and only narrow the type, but then the test still depends on the loadout screen starting cleanly, which has nothing to do with whether the raw files exist.

One edge case is whether the application context resolves raw identifiers the same way as the activity did. getIdentifier takes the package name it is given, and the application's package is the app package, so the lookup should be the same. The test still checks buttonclick and clips 1 through 10 for each of the nine CLASSES entries. A missing clip still fails with the class name and number as the message.

There is no new behaviour to test here. What matters is that the existing tests still mean what they did. assertLoadoutOf must still fail when the fourth row is visible for a non-spy class, and the clip test must still fail on a missing raw resource. StartApp's output should list the same slots as before, since the ids and their order do not change. Once the field moves, I'll probably check for any other use of SLOT_TEXTS in AppTest so it resolves to the imported one.